The update check gets version comparisons wrong. An installed "1.10" is treated as newer than "2.0", and a server version with a suffix such as "2.0b" cannot be compared at all. Users on these versions are never offered an update they should get.

Right now the comparison in UpdateMgr deletes the dots and parses what is left as a single integer. "1.10" becomes 110 and "2.0" becomes 20, so the newer release looks older. "2.0b" becomes "20b", and Integer.parseInt throws on it. The digit count of each segment changes the result, and any letter breaks the check. Tweaking how the string is joined cannot fix this, because joining segments loses where each one ends.

I'll split both strings on the dot and compare segment by segment, numerically. The first segment that differs decides the result. From each segment I take only its leading digits, so "0b" counts as 0. A segment with no leading digits, or one missing from the shorter version, also counts as 0, which makes "1" and "1.0" equal. The null check that returns true stays as it is, and equal versions still return false. A test should install "1.10", serve "2.0b", and check that the update dialog appears. The existing test that same versions show nothing should still pass.